When an SP sends a CMPP 2.0 submit with an At_Time or ValId_Time, the gateway passes the raw protocol strings into the scheduled time and expiry time of the message. Those strings are in the form YYMMDDhhmmsstnnp. What reads them expects epoch milliseconds, so timed sending and expiry do not work. A submit with an At_Time should still be answered at once, but the message should go to the ISMG no earlier than that time. ValId_Time should be honoured the same way. Both absolute and relative ('R') times should work, and submits without a time should behave as they do now.

In the submit handler, msg_submit.getAt_Time() and getValId_Time() go straight into the message map as "scheduleTime" and "expireTime". The downstream jobs probably read these values as epoch milliseconds in text; I still need to confirm that. If so, a CMPP time such as "2506011200000 32+" cannot be used, and a scheduled message is sent at the wrong time or treated as unreadable. The fix is to turn the CMPP time into epoch milliseconds at the point where the map is filled. The rest of the pipeline then keeps one representation and needs no CMPP-specific parsing.

I'll add a small static converter and call it for both fields. The first 12 characters hold YYMMDDhhmmss. For an absolute time I parse them with SimpleDateFormat("yyMMddHHmmss") in local time. I create a new formatter on each call, since the class isn't thread-safe. If the string ends in 'R', the same six two-digit fields are offsets from now, so I add each one to a Calendar. I deliberately ignore the tenths digit and the quarter-hour offset, and I document that. A null or empty time must stay as it is, because most submits carry none and their behaviour must not change. A string that is too short or not numeric throws. I catch that, log it with LogUtils.warnFormat, and return an empty string, so a bad time drops scheduling instead of failing the submit.

The test helper's submit gains an at_time argument. Existing calls pass "" and should keep passing, which shows the empty case is unaffected. A new test submits with an At_Time a few seconds ahead, with a "032+" suffix. It checks that the ISMG does not receive the message before that instant, that it does receive it within a bound, and that the report still carries the Msg_Id from the immediate answer.